Our entity classes (MasterServiceSubTypes, Quotations, Roles, the site report and evaluation types and the master models) extend a base class with the unclear name g3_2. They should extend the OData SDK's EntityValue, so the model layer reads clearly and code treating them as entity values works.

Today MasterServiceSubTypes extends g3_2 and implements Parcelable, with its CREATOR built from MasterEntityCreator2(12). Its siblings follow the same pattern. Some import g3_2 and others name com.sap.cloud.mobile.odata.g3_2 in full. None of them says what g3_2 is, and it is unclear how it relates to the SDK's entity API. Pointing each class at EntityValue makes the contract explicit. I am changing only the superclass, not the Parcelable or creator wiring. Putting an intermediate alias class in between would add indirection and explain nothing.

The constructors call super(false, DgaEntityTypes.x, null), so I need to confirm that EntityValue accepts that same signature. I also need to check that any inherited methods the classes or their creators rely on still resolve. The g8_2 and z5_2 imports stay as they are for now.

Every entity and model class has to switch together, in both the import form and the fully qualified form, so nothing keeps extending g3_2. A build must pass, and a parcel round trip for a few types, such as MasterServiceSubTypes and SiteImages, should show that each type still writes and restores the same object.